On the girl's speed video matching screen, a call can outlive the man. If his heartbeat stops, nothing ends the call, and the girl is left in a dead room. When a match is over, the room, audio and call timers keep running until the delayed reset fires. A new invitation after a finished match still carries the previous match's end marker. Paying through the status-2 link also opens the wrong page. The wanted outcome: a silent peer ends the call, a finished match is torn down at once, each invitation starts clean, and that link opens the normal web page.

Today the heartbeat branch of the event handler only adjusts heartTime when the man's heartbeat arrives. It never refreshes callTimeout, so probably the watchdog (CallTimer) runs down to its limit whether the peer is alive or not. The handler has no case for message 3, which by its meaning is the "45 s without the man's heartbeat" signal, so when the watchdog fires nothing happens. Together these give the wrong result both ways. I reset callTimeout to CALL_TIMEOUT on every heartbeat. I also add a case 3 that stops the timer, reports Call_End through exitSpeeds and leaves the room.

The second problem is in the non-fate end path. It only schedules message 17 a second later and leaves the TRTC room, local audio, rxTimer, the heartbeat flag and the data timers alive. Fate calls are handled by destroy_2, but that is a separate path, so I keep it as it is. For ordinary matches I tear things down right there: stop local audio, exit the room, cancel and null rxTimer, clear isRunHeartTime, then call stopTimer and stopDataTimer2. After that the delayed message 17 still does the screen reset. Tearing down immediately is better than waiting for that message, because the heartbeat and call clock must not tick against a finished match.

Some calls overlap. The new case 3 calls stopTimer and then exitRoom. If exitRoom reaches the end path above, stopTimer and the TRTC calls can run twice. I still need to check that stopTimer, stopDataTimer2 and mTRTCCloud.exitRoom are safe to call again. The rxTimer null check already covers its own case.

For the invitation, the end of a match leaves newVersionLabel at -1. sendCall reuses the same bean, so I set it back to 1 at the start of each invitation. I do it there rather than clearing it at the end, so anything that reads the end marker after a match still sees it. The status-2 branch switches from FastPayWebActivity2 to WebActivity and passes the same "URI" and "title" extras.

A test should check four things. A heartbeat restores the timeout. Missing heartbeats end the call with Call_End and leave the room. After a match ends, no timer or heartbeat is still running. A second sendCall after an ended match sends label 1.